The test for opening a pill's image detail screen only checks that the caption, such as "Lipitor 20mg tablet", appears. It never checks that the full picture actually arrives. A broken image load, a wrong URL, or a picture that never gets shown would all pass unnoticed. The test should confirm that the detail screen's image ends up showing exactly the bitmap the test server serves for that pill, and that the app really requested that image from the server.

Today the detail test waits for ImageDetailFragment and asserts on its texts, and that is all. I want it to find the first ImageView in the fragment's view tree with a small recursive helper. It should decode the same resource the ApiServer serves, images/pills/lipitor-20.png, and wait until the view's drawable is a BitmapDrawable whose bitmap is sameAs that decoded one. Comparing pixels is stronger than checking that some drawable is present, because a placeholder or an error drawable would also be non-null. For sameAs and decoding to mean anything under Robolectric, the test class needs real graphics, so I run it in native graphics mode. I also check JobTestSupport.requests() for "GET images/pills/lipitor-20.png" to pin down that the picture went through the app's loader and the server, not through some cache shortcut.

The catch is timing. Picasso's dispatcher posts finished loads in batches with a 200 ms delay. The paused main looper in Robolectric never reaches delayed messages unless its clock moves. So waitFor in JobTestSupport has to advance ShadowSystemClock a little on each iteration, alongside its real sleep, and its doc comment should say why. Otherwise the condition just times out. The helper must also cope with views that are not ViewGroups, and return null if no image is found.